The collision event manager does not build against the TensorFlow Lite API: it holds its model interpreter as an unclear type, c_2, and the interpreter the project's factory creates cannot be stored or injected. Its downloaded-files property also fails to satisfy the interface it implements. The manager should compile, keep a standard TensorFlow Lite interpreter, and expose its event files through that interface.

Right now CollisionEventManager imports org.tensorflow.lite.c_2 and types both its interpreter field and the secondary constructor's interpreter parameter with it. That name is unclear and probably is not part of the library's public API. InterpreterFactory.createInterpreter returns org.tensorflow.lite.Interpreter, so the manager can neither store what the factory produces nor take a test double through the secondary constructor. I'll retype the field and the parameter as Interpreter? and swap the import. I won't wrap or cast the factory's result.

The files member is currently an override var. The interface it implements probably declares getFiles and setFiles as methods rather than a property, likely a Java interface, so the override doesn't match. I'll make files a private backing field and override getFiles and setFiles explicitly. The default stays an empty array, so ModelFileUtils.selectModelUri simply finds no model until files are set. Callers that assign files as a property need a look. A test should inject an Interpreter through the secondary constructor and check that setFiles followed by getFiles returns the same array.